The members injector for EnvironmentManager holds a provider for Preferences but has no way to be built with one. As a result, the provider is never set, and the injector cannot be wired into the component graph. It should be constructible from a Preferences provider, like the other injectors, so EnvironmentManager actually receives its preferences.

Right now EnvironmentManager_MembersInjector declares the mPreferencesProvider field, and injectMembers calls mPreferencesProvider.get() to hand the result to injectMPreferences. Nothing ever assigns that field, though. Any caller would hit a null provider, and there is no factory entry point for component code to use. The sibling injectors being filled in alongside it (Settings, PlatformInfo, Platform, SearchService and others) have the same gap and get the same treatment. So I'll stay consistent: a public constructor that takes the provider and stores it, plus a static create method returning MembersInjector<EnvironmentManager>.

I won't inject a Preferences instance directly. Keeping the Provider preserves the lazy get() that injectMembers already relies on. The component code that instantiates these injectors probably calls create and still needs a look to confirm the signatures line up. A test should build the injector through create with a stub provider, run injectMembers, and assert that the EnvironmentManager ends up holding that Preferences.